The confirm-dialog handler that imports a shared AI component from pasted text no longer builds against current declarations. `AiComponentActivity.NO_ACTIVITY` is held in a variable of the wrong type, and the URL match result is cast to a `textutil` class. Pasting a link should still extract the first URL, and pasted SVG text should still be imported as SVG.

Right now the default branch reads the dialog's `EditText`, trims its text, and runs `AiComponentActivity.URL_PATTERN.find(trim, 0)`, but only when the text does not start with "<svg". That way SVG that happens to contain a link is still imported as SVG. When there is a match, it casts the `MatchResult` to `MatcherMatch` and takes `groups().get(0)` as `shareUrl`. It also stores `AiComponentActivity.NO_ACTIVITY` in a local typed as `AiComponentActivity`. `NO_ACTIVITY` is probably an int constant, so I type that local as `int`.

For the URL, `matchBase` is already a `kotlin.text.MatchResult`, and that type is imported. So I call its own `getGroupValues().get(0)`, which is the whole first match. This is cleaner than keeping the cast to an outside helper class, and it lets the `textutil.MatcherMatch` import go, assuming nothing else in the file uses it. The "<svg" check and the null fallback stay as they are. I should still check how `noActivity` is used further down, so the int type matches.

A test should cover three cases: pasted text containing a URL yields exactly the first URL, text starting with "<svg" gives a null `shareUrl` even when a link is inside, and text with no match also gives null.